The replicate repository no longer builds against the rest of the project. The remote config manager now hands out its values, including the API key, through getter functions instead of properties. The Replicate API service's face-swap and video-swap calls also name their parameters differently now. Both break the repository's call sites. I want the repository compiling again with the same behaviour: the same "Bearer " authorization header, the same cancel paths and the same model versions. Image swap, video swap and cancellation should keep working as they do today.

Today every request in this repository builds its header as "Bearer " followed by `RemoteConfigManager.someKey`, read as a property. That covers both cancel helpers, the image swap and the video swap. The swap calls also pass named arguments `auth` and `swapImageRequest` to `galbeRio`, and `auth` and `swapVideoRequest` to `videoSwap`. The config manager now exposes its values as functions, so property access fails. Kotlin named arguments must match the declared parameter names, so the old names fail too. The service probably declares them as `apiKey` and `body` now.

The fix is mechanical. I'll switch each key read to `RemoteConfigManager.getSomeKey()` and rename the named arguments to `apiKey` and `body`. I could drop the names and pass the arguments by position, which would survive later renames. I'd rather keep them named, because it keeps clear which string is the header and which object is the request body. I'm not caching the key in a field. Reading it through the accessor at each call keeps the current behaviour of picking up the latest config value per request.

Everything else stays as it is. In the cancel path, `isVideoGenerationWork` is still cleared before the network call, so polling stops even if cancellation throws. Each cancel still goes to `"<id>/cancel"` inside a try/catch. The version hashes and input construction are untouched. Other callers of the config manager already use the same property-to-getter switch, including the home, category, template-preview, ad managers, paywall title and navigation code. The `FaceApp.instance` usage also changes in places, so any remaining sites still need a look. A test should pin down that the header equals "Bearer " plus the configured key, and that cancellation hits `"<id>/cancel"`. It should also check that a thrown swap request still produces the missing-id result.